The piece class in the native bridge package is still written against the old scene and render API: scene objects, parametric body data, appearances, RGB colours, the render state and the viewer. That API has been replaced by the body/world-object model and the new renderer, and the surrounding code (the simulation frame and the piece builder) is moving over. As it stands, pieces cannot be built from bodies, follow their world objects, render, free their native memory, or be split. Pieces need to work on the new model with the same behaviour they have today.

Piece wraps a native piece handle and ties it to the scene object it represents. Today it keeps a ParametricBodyData and an Appearance. In the constructor it registers a PieceListener on the body's SceneObject, and it calls transformChanged on that listener when refresh is requested. Its dispose(long) hands the native free to the viewer's GL queue when a releaser with a viewer exists, and otherwise frees at once. Render passes RenderState.getPass() to the native side. The two split paths copy the parent scene object, rename it, and build a second Piece from the copy's data.

None of those types are the ones the rest of the code now passes around. The piece builder hands over a Body and calls the native-solid wrapper ParametricHandle, and the simulation frame holds a Renderer, not a Viewer. So Piece has to speak the new vocabulary. The source becomes a Body and the appearance a Material2. The object it follows is the body's WorldObject, reached through getLink(). Colours come in as RgbColor, render gets a RenderContext and reads getPassIndex(), and the viewer is a Renderer whose surface takes deferred tasks through getSurface().addTask. ParametricHandle, TriangleShaper and WorkSpace are now imported from the csg package, and Vector3 comes from geometry2.

I could add adapter shims that expose the old names over the new types, but the callers are being moved to the new model anyway. A layer of shims would only keep two vocabularies alive. The direct rename is smaller and leaves nothing half-migrated. Two spots need more than renaming. The listener callback is now onObjectChanged, not transformChanged, so refresh has to call that. The cleanup hook inherited from TransformableHandle is probably releaseNative(long) now, so the override has to carry that name. If it keeps the old one, it either fails to compile or silently stops freeing native memory. Since the method is marked @Override, the compiler will catch the first case.

The edge cases should keep working as they do now. detachListener still checks that the link is non-null before removing the listener and clearing it. releaseNative still detaches and clears the releaser first. It defers the free to the renderer's surface only when there is a renderer and a non-zero handle, and otherwise calls disposePiece directly. In the split path that swaps handles, the re-add to the workspace still uses the parent link's name. The new piece is built from newObj.getGeometry(), which I assume returns the Body of the copied world object. That, Material2.copy() and the copied WorldObject's setName all need checking against the new classes.

Other code has to line up with this. The Releaser now takes a Renderer and a Material2 and reads the transform through getSource().getLink(), so its signatures must match setReleaser. PieceBuilder must call the constructors with Body plus either ParametricHandle or TriangleShaper. PieceListener probably needs its constructor and callback moved to WorldObject and onObjectChanged as well. I'll check that its current shape matches before relying on it.

Tests should pin down a few behaviours. Building a Piece registers a listener on the body's link, and detachListener removes it exactly once. refresh drives the listener with the current link. When a renderer is attached, releasing the native handle queues a task on the renderer's surface instead of freeing immediately, and without a renderer it frees directly. Splitting yields a new piece whose source is the copied, renamed world object's body. In the handle-swap case, the workspace ends up holding the original piece under the parent's name.